Callers outside the CalendarRangeSelectedDialog builder cannot preselect a start and end date when opening the range dialog, so each screen shows a blank range. The load-error toast also needs to show the error's message in a way that works with the current error type. Callers should be able to preselect the range, and the error message should display correctly.

The Builder already has selectRange(start, end), which passes both calendars to calendarView.setSelectCalendarRange and returns the Builder for chaining. It is private, though, so only the builder's own setup can use it, and screens that hold a start and end Calendar (likely the diet plan and standard-details screens) cannot reopen the dialog on the range the user picked. Making it public is the smallest fix. I do not need a new method or a constructor argument because the chained form already fits the Builder. Both arguments stay nullable, so a caller with no saved range can pass null. How setSelectCalendarRange handles null, or an end date before the start date, still needs a look.

In the scheme-loading error callback, the toast now calls it.getErrorMsgChecked(). I want to read the error's errorMsg property directly and keep the same gravity and offsets. That assumes the error type exposes errorMsg, and I should check that it does. A test should open the dialog through selectRange and confirm that the calendar highlights exactly that range.